When building a Sale or POS document, the Manager's price rules never show up, so the operator cannot see which lines a partner discount applies to or what those lines will actually cost. Under the document's rows, list each line a rule reaches, with its quantity, original price, discount and final amount.

Today the order document screen only lists the selected rows. A preview row type and item content class already exist, but the content class is private, and nothing on this screen asks Manager how its rules would price the rows. So I'm adding a view-model extension. When rules are allowed and there are rows, it sends one batch preview request built from the rows, partner, location, user and operation type. It keeps only the results whose appliedRules are non-empty. I'll re-run it from a LaunchedEffect keyed on the rows and the partner id, but only for sale and POS documents. Failures give an empty list, so a Manager error never blocks editing. The existing content class needs to become internal.

Lines without a rule must not appear in the preview, and the numbering has to count only the lines that are shown. The test pins this down: milk gets a 10% dairy discount, bread is in another group. I expect "1. Мляко 3% 1л" and a line ending "2.000 х 1.90 ( 1.90 - 10% ) = 3.42", and no numbered bread entry.